Tapping Submit on the issues screen with an empty or whitespace-only description shows a hint toast and never opens the submit dialog. The dialog should always open on Submit, and the empty-report decision should be made where the report is actually sent.

Today the btnSubmit branch in onClick copies issuesDetailEt's text into emailText and, if TextUtils.isEmpty is true of a trimmed copy, shows a toast with R.string.issues_hint and returns early. So IssuesSubmitDialog is only reachable with non-blank text. That check lives in the activity, but the send decision probably belongs with the dialog or the presenter, which are the ones acting on emailText. I drop the guard and leave a comment saying empty text is not checked at this point. The other files probably take over the check, and I still need to confirm they handle blank and whitespace-only text.

The capture point stays before the dialog opens, so edits made while it is open are still not sent. Removing the guard leaves the TextUtils import unused, so it goes. Toast may still be used elsewhere in this activity and needs a look before I touch its import. A test should check that Submit opens the dialog with empty and whitespace-only text and shows no toast.